The vendor spoc service reads poorly. Variable names no longer match what they hold: maps keyed by a composite of email, expense type and spoc type are named as if keyed by email alone, lists of mappings have singular names, and loop markers are called "flag". The colon separator is written as a raw string wherever keys are built or taken apart. I want this file tidied so the names say what they mean and the separator is defined once, with no change in behaviour, so the matching logic is easier to follow and safer to maintain.

The service builds a string key for each incoming VendorSpocDTO and for each existing VendorSpocMapping, then compares the two maps to decide what to update, what to create and what to deactivate through deleteMapping. The DTO key is email, expense type name and spoc type name joined by ":". The mapping key uses the same shape except for VENDOR_POC, where only the email is used. Later the email is recovered by splitting the key on ":" and taking Constants.EMAIL_POSITION. The maps are named emailVsSpocDTO and emailVsSpocMapping, yet they are keyed by that composite. That is misleading right next to emailVsSpocDetails, which really is keyed by email.

The main problem is naming and duplication. The separator appears as a bare literal in six places that must agree: twice in each key builder and once in each split call. If one of them drifts, the update path quietly stops finding SpocDetails. The clean fix is to reference one shared constant everywhere. Constants already holds EMAIL_POSITION, so a Constants.COLON beside it fits. I also rename the two composite-keyed maps to keyVsSpocDTO and keyVsSpocMapping. I rename the list variables spocMapping to spocMappings in the three lookup methods, because each holds a list from the repository and the old singular name reads like one entity. The "flag" booleans in createExternalSpocDetails and createInternalSpocDetails become isNew, since each is true only when no existing spoc has that email.

I considered pulling the key building and splitting into a small key object, or keeping the email beside the key and not splitting at all. Either would change more structure than a readability pass warrants, and it would touch the update logic I want to leave alone. Renames plus one shared constant keep the logic line for line the same.

One point needs care. String.split treats its argument as a regular expression, so the constant has to be exactly ":" and nothing else. That plain single colon has no special meaning in a regex, so behaviour holds. I need to confirm that the constant's value in Constants is exactly ":" before relying on it. I also notice that the VENDOR_POC mapping key omits the type parts while the DTO key always includes them. I am not changing that here, but it deserves its own look rather than being folded into a rename. The existing comments about inactive mappings staying in the returned list still describe the code accurately after the renames.

The same tidy-up is happening in neighbouring services: SiteServiceImpl, RemarkServiceImpl and ItemMasterServiceImpl. The VendorSpocService interface is also renaming the validate parameter from update to isExternal, with its doc now saying it picks between external and internal rules. I should check the validate implementation in this class so its parameter name and any use of it match the interface, and search for other raw ":" literals that build these same keys.

Since no behaviour should move, the tests should pin what exists today. The key for a non-VENDOR_POC DTO and mapping should have the form email, colon, expense type, colon, spoc type. A DTO whose key matches an existing mapping should update that mapping and get the SpocDetails for its email. A DTO with no match should append a new mapping to the caller's list. An unmatched existing mapping should be marked inactive but still returned. For the two spoc-details builders, a DTO whose email already exists should reuse the existing SpocDetails. A fresh email should produce a new one with the vendor id as owner and the right isExternal value.